In the grouped list, titles starting with "a" and "A" land in two separate sections. The alphabet index letters then fail to find the lowercase sections. Titles should be grouped by first letter regardless of case, so that each index letter jumps to its section.

In MowblyListFragment, the loop over data reads each item's title under titleKey. It takes the first character with substring(0, 1) and uses it as the section key. Only a digit gets folded into "#", via numberPattern. Every other character stays exactly as written, case included. So "apple" and "Avocado" end up in two groups. The index letters are probably uppercase, and they then miss every lowercase group. I'll upper-case the first letter before the digit check. I'll pass Locale.UK so the result doesn't depend on the device's default locale, such as the Turkish dotted I. Digits are unaffected by toUpperCase, so the "#" folding still works. Non-letter characters keep their own group.

The comment that says the key keeps the title's case has to change. An empty title would still fail at substring, and I'm leaving that alone here. A test should pin down that mixed-case titles sharing a letter form one section under the uppercase letter, and that digit-led titles still go under "#".